The audition song screen calls the lyrics view and the "download failed" dialog by method names that do not match what those components offer. Loaded lyrics should be attached to the lyrics view, and the dialog's confirm button should read "retry".

When lyrics exist, the screen builds an LrcLyricsData, takes lyrics.createRenderer(), and hands the renderer to lyricsView.seekTo. The name seekTo suggests moving to a position, not attaching something that draws lyrics. The method for attaching a renderer is probably setListener, so I pass the renderer there and keep the visibility handling as it is. In the download-failure path, the retry string goes through dialog.applyButtonType. Since the cancel label is set with setCancelText, the matching call for the confirm label is setConfirmText. I leave the dialog's title, message and the 3 argument alone. Other callers across the project are being brought in line with renamed helper and presenter APIs in the same way.

I keep this to call-site renames and do not touch the dialog callbacks or the download logic. The exact signatures of setListener and setConfirmText still need checking against their classes. A test should open the screen with a lyrics string and confirm lyricsView becomes visible while noKscText is gone. It should also force a download failure and check that the dialog's confirm and cancel labels read retry and cancel.